The About destination in the navigation drawer shows nothing. Its kind falls through to an empty branch, so users get a blank page. It should show the about page, with its menu button opening the drawer and its link to the official sources opening the data sources page.

Right now NavDrawerScreen's content switches on kind, and only kind 0, the E6B computer, renders anything. Every other kind hits `else -> Unit`. The about route is kind 5, so it composes an empty screen. The about composable now exists, but nothing wires it up. It takes two callbacks: one opens the drawer, which I already have as drawerOpener, and one follows the "consult official sources" button. That second one needs the nav controller, and this screen already holds it. So in the branch I build an ls1 lambda that navigates to "data_sources" through y13.c, the same way the other callbacks are wrapped. I also update the doc comment to say that 5 is about.

The `else` branch still covers the remaining kinds, so they keep rendering nothing. The about screen uses Scaffold, and the Scaffold and Card wrappers now call their content through callComposable instead of casting it. That is probably what lets the screen compose at all. The test should check that the origin and data-source headings appear. It should also check that clicking the sources button fires only the data_sources callback and not the drawer one.